When a member has no saldo record, opening the mutation recap detail screen crashes, because the balance is parsed while it is still empty. The screen should open normally, with name and phone shown and the balance text left untouched, instead of crashing.

In this part of RiwayatTPMutasiRekapDetil, the code sets namaText and hpText and then calls Double.parseDouble(saldo). The existing comment already says that saldo stays null when there is no saldo row, and that parseDouble throws outside any try. So for a member without a saldo record the activity crashes right at that line. The smallest fix is to return early when saldo is null, before parseDouble runs. The name and phone are already set by then, and the balance view simply keeps whatever text it had. I prefer this to wrapping the parse in a try/catch, because null is a known state. Catching it would also hide malformed numeric strings, which should still fail loudly.

An empty string, or any other non-numeric value, still throws. That is deliberate, and the comment should say that a non-null saldo must be numeric. The formatting itself does not change: Locale.US grouping with at most three decimals. A test should cover three cases. With a null saldo, the screen opens without crashing and the name and phone are populated. With "1234567.5", the screen shows "Rp. 1,234,567.5". With "1234.5678", it shows "Rp. 1,234.568".